The photo grid adapter calls Glide through short, meaningless names for its classes and methods, so nobody can tell how thumbnails are loaded or cached. The Glide code here should use Glide's public, readable API, keeping the same centre-crop, full-disk-cache loading, and match the rest of the app.

In onBindViewHolder, the adapter builds an options object named h_2, calls d() and g(j_2.a_4) on it, then calls b.u(context).u(photos.get(position)).a(options).x0(holder.image). These short names are unclear. From the sibling ImageLoader calls, d() lines up with centerCrop(), g(j_2.a_4) with diskCacheStrategy(DiskCacheStrategy.ALL), and b.u / u / x0 with Glide.with / load / into. So I want the same request written as RequestOptions with centerCrop and DiskCacheStrategy.ALL, applied through Glide.with(...).load(...).apply(...).into(holder.image). I'm keeping the separate options object rather than chaining straight onto the builder, because that keeps the structure the adapter already has.

The load should behave exactly as before, so the only thing I'm changing is naming. The imports have to match: Glide, DiskCacheStrategy and RequestOptions take the place of the three short imports. ImageLoader and BigImagePagerActivity are getting the same rename, and other files probably are too; each needs checking so that it compiles against the real Glide API. A build plus a check that grid thumbnails still load centre-cropped covers it.